The profile screen's ViewModel lookup reads default creation extras from owners through an unclear accessor name, e(), typed as k4.b_2. That no longer matches the renamed, readable API used elsewhere. Make the lookup use the standard readable extras accessor and type, so it compiles and stays understandable.

Right now, when UiHelpers builds the ProfileViewModel, it checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it calls e() on it to get the extras and stores them in a k4.b_2. Otherwise it falls back to k4.a_2.b. Other code around this is being moved to readable names (preference keys, for example), so the provider-factory interface probably now exposes getDefaultViewModelCreationExtras() returning androidx.lifecycle.viewmodel.CreationExtras. The old call and type then stop lining up.

I'll keep the instanceof branch and the k4.a_2.b fallback exactly as they are. I'll change only the accessor and the local's declared type to CreationExtras, and update the comment to match. I still need to confirm that k4.a_2.b is assignable to CreationExtras and that i0.c_2.L accepts that type. A test should pin down both paths: an owner with a default factory passes its own extras, and any other owner gets the fallback.